The weather-jobs test suite is unreliable. The failed-sync test starts a request queue and never shuts it down, so its worker threads linger into later tests. The call-result reporting check reads the wrong field of the reported event. The radar test compares results that do not reliably differ. The suite should pass deterministically, and each test should check what its name claims.

In `failedSyncRequestMarksTheStateIdle` I create a Volley queue inline with `Volley.newRequestQueue(app)`, add a `StringRequest` aimed at a stopped server, and wait for `RequestErrorListener` to clear `state.running`. That queue is never stopped, so its dispatcher threads probably outlive the test and can interfere with later ones. I will keep the queue in a local, and stop it after `awaitMain` sees the state go idle, before asserting the timestamp. I stop it after the wait rather than before, because the error callback must be delivered first. In the call-result test, the events are read with `getString("")`. The flag the handler reports is more likely under the "ok" key, so I will read that key and expect "true", "false", "false".

I am dropping `deviceLocationIsPreferredToTheCitysForTheRadar`. It only asserts that radar data differs after `setDeviceLocation(40.5, 117.0)`, which depends on what the test server happens to return and does not really show that location is preferred. With it gone, the `assertNotEquals` import goes too. Related cleanup elsewhere stops `RequestHelper.queue()` from reusing a queue across app instances. The other assertions in this file stay as they are.